The CDL-to-Java translation mishandles some case statements and one record field name. Case entries written after otherwise are ignored. Set labels like {5, 7} are not recognised as sets. A record with a component named r generates copy and equals code that does not work. Such rules should translate and run as written, and a test should cover all three.

Today the case translation in JavaPrinter stops at the first OTHERWISE entry: it appends the else block and breaks, so later entries such as 1..3 or 6 never get a test. Labels are handled only as RANGE or as a single value compared with ==. A set label therefore falls into the == branch and is not tested as a set. The record's copy and equals methods refer to fields by their bare names, while the other record's parameter is called r. A field named r is then shadowed by the parameter. I plan to qualify the field with this., which avoids renaming the parameter everywhere.

For the case fix, I will remember the first otherwise body, let the loop continue through all entries, and add it as the final else after the loop. It still becomes a bare block if it is the only entry. SETLIST labels will go through the in(group(label), v) test. The test cycles n over 0..9 with a component r. Expected results are 10, 20, 20, 20, then 99 for 4, 57 for 5, 60 for 6, 57 for 7 and 99 for 8. This checks ordering, ranges, sets and the field name together.